The contact/follow list screen crashes too easily. Typing in the search box can crash it: the spinner the search logic shows is probably never looked up, and a search can fire before the list has loaded. The initial load also sets the count label from a background thread and swaps the shared list and adapter there. If a refreshed list arrives while that first load is still running, the older result can overwrite it. A search still pending when the screen closes can also run afterwards. Typing early, refreshing early and leaving quickly should all work without crashing or showing stale data.

The search field's text watcher shows `loader` and then posts a runnable 300 ms later that calls `adp.getFilter().filter(...)`. Nothing in onCreate assigns `loader`, so the first keystroke probably fails on a null view. Even with `loader` set, `adp` only exists once the initial load thread finishes. Typing early would then hit a null adapter. So I look up `loader` from `R.id.progressBar4` next to `search`. When the runnable finds no adapter yet, I hide the spinner again instead of filtering, so it doesn't spin forever.

The initial load starts a raw Thread that assigns `panel_manager`, `contactlist` and `adp` directly and calls `size.setText` off the main thread. Android rejects view updates from other threads, so the count label alone can crash the screen. The shared fields changing under the UI thread is a quieter problem. The inner class's `restruct(JSONArray)` writes into those same fields, and its comment says it writes straight into the activity's list, adapter and views. If it runs while the first load is still parsing, whichever finishes last wins, and that may be the older data.

I keep the thread but make it build only locals: a layout manager, a list, an adapter with its loader set, and the label text. Every assignment to `panel_manager`, `contactlist`, `adp` and every view call moves into the `runOnUiThread` blocks. Both blocks first check a `fresh` flag that `restruct` sets. Once a newer list has arrived, the stale initial result is dropped rather than applied. A queue or an executor with cancellation would also work. But a single flag is enough here because there are only two writers and one of them should always win. Some things still need a look. `fresh` is never cleared, so this assumes the initial load runs once, from onCreate. Whether `restruct` is always called on the main thread also needs checking. If not, the flag's visibility to the UI-thread reads isn't guaranteed without making it volatile.

A search runnable can still be queued when the activity finishes. I override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no filter runs against a dead screen. The null-arr path stays the same: the try around the loop still catches the failure and leaves the list empty, and the label then reads zero.

Tests should cover these cases:
- Typing before the list loads does not crash, and the spinner ends hidden.
- The count label shows the list size followed by the connexions or follow string, and no thread exception is thrown.
- Calling `restruct` before the initial thread posts its result keeps the restructured list and adapter.
- Closing the screen within the 300 ms delay never runs the filter.